In the interview list, scrolling sometimes shows the wrong avatar, company name or expected position on a row. This happens when that item's own value is empty and a recycled row still holds data from an earlier item. Each row should show only its own data. Rows with a missing value should show the default launcher icon or blank text.

The bind code for this RecyclerView adapter fills img_company_head, tv_company_name and tv_expect_position1 only when the matching field on the InterviewListModel ListBean is non-empty. Views are recycled, so an empty headerImg, userName or jobName leaves the previous occupant's image or text in place. A pending Glide load for the old URL may also still land in the ImageView. The gender branch already covers both cases, so it is not affected.

The fix is to give each check an else branch that resets the view. For the image, I clear any Glide request on img_company_head first, then set R.mipmap.ic_launcher to match the placeholder used for real loads. Setting only the resource would let a late-arriving old load overwrite it. Empty strings are the right reset for the text views. A test should bind a fully populated item, rebind the same holder with empty fields, and assert that the icon is the launcher and both texts are blank.